Basket lines need to show a variant's product name, its price as a plain number, and its discount: either the saving in percent or the compare-at price, in place of the store name. Today a stored variant offers none of these in a directly usable form.

Today ProductEntity has getDiscountPrice, getCurrency and getImages. Its price comes from ze(), an unclear name that can return null. Nothing on the variant gives the name of the product it belongs to. The new basket helper AppUtils.getDiscountText needs two things from the variant: a price it can subtract from the compare-at price, and a ready-formatted compare-at string. I am adding both here so callers do not repeat the null checks. getPriceValue falls back to 0 when there is no price. getDiscountInfo returns null without a compare-at price; otherwise it formats that price with the variant's currency through AppUtils.formatPrice.

For the name, I look up the Item by productId with RealmHelper.findProductById on the default Realm. That returns null when the product is not stored, and getNameOrEmpty otherwise. This opens a default instance on every call, which probably needs a look. Tests should cover these cases:
- a null price gives 0
- no compare-at price gives null
- the formatting uses the currency
- a missing Item gives null